The date-time dialog's result listener offers three interchangeable callbacks. Every screen implements just one of them, and the dialog fires all three. The result should arrive through a single callback name that every screen implements, so a screen can't end up silently ignoring the result by overriding the wrong method.

Today DateTimeDialog's OnDateTimeSetListener declares onDateTimeSet, onDateSet and onDateSelected as empty default methods. The dialog calls all three in sequence with the same arguments. ExternalLaborFeeFragment overrides onDateTimeSet. Another, MobilePhoneFeeFragment, overrides onDateSelected. Because every method has a default body, the compiler never forces a screen to handle the result, and a misspelled or wrong choice just does nothing. I'm keeping onDateSet as the one abstract method and dropping the other two along with their calls in the dialog. I'm not keeping aliases, because defaults are exactly what hides the mistake.

In this fragment, the override becomes onDateSet with the same body. The handleClick comment that names the callback needs updating so it stays accurate. The fragment still relies on clickedView having been set before the result arrives. Every other implementer needs the same rename. Any implementer I miss will now fail to compile, which is the point. The test should open the dialog from each time field and check that the right field is filled.